When the select key picks 下注 from the menu, its press opens the bet screen, and its release then arrives on that new screen. The screen treats the release as a fresh key action, so the stray release can act on the bet entry. A key should only affect the screen it was pressed on, so opening a screen with a key never triggers anything on it.

ScreenCanvas passes every keyPressed, keyReleased and keyRepeated straight to its Screen. If a key is pressed on another displayable and that press makes this canvas current, the canvas still gets the release, and the Screen acts on it. The canvas has to remember which key was pressed while it was shown. It stores the code in a pressedKey field, with 0 meaning none. A release or repeat for any other code is dropped. A matching release clears the field. hideNotify also resets it, so a key held while the canvas goes away cannot count later.

I keep this in the canvas and not in each Screen, since every screen shares the problem. Presses always go through, as before. The test presses FIRE on the menu, lets it settle, and releases FIRE on the bet screen. It checks that the bet screen stays current and its rows are unchanged, and that the report later lists one ticket.